This Robolectric-based test file in the SDK's internal package has three unused imports: `android.content.Context`, `UserPayments` and `kotlinx.serialization.json.JsonObject`. They cause unused-import warnings and lint noise, and they make it look as though the tests depend on types they never use. The imports should be cleaned up without changing any test behaviour.

The file imports `android.content.Context`, `com.zalririx.sdk.api.services.UserPayments` and `kotlinx.serialization.json.JsonObject`. I believe none of them is referenced in the body anymore. The context probably comes from `RuntimeEnvironment` and is never typed as `Context`. JSON values are built with `buildJsonObject`, `JsonArray` and `JsonPrimitive`, so `JsonObject` isn't named. `UserPayments` is probably left over from a service that isn't mocked here. Before deleting each one, I still need to search the file to confirm it isn't named in a type annotation, a cast or a generic argument.

The cleanest fix is to delete just these three lines. Switching to wildcard imports or touching the neighbouring imports would only add churn. No other file needs changes. No new test is needed either. The existing suite should compile and pass unchanged, and that is what confirms nothing still relied on these names.